The version update dialog doesn't give the user a readable way to dismiss it. The close control is a plain container rather than a labelled button, so someone offered a new version sees the title, the notes and "马上更新" but has no worded "关闭" option. The close control should be a text button reading "关闭", placed below the update button, and tapping it should dismiss the dialog.

Today the binding for the update dialog types iv_close as a QMUILinearLayout. The constructor takes it with that type, and the bind method looks it up with that type too. An old comment there says ivClose is a QMUILinearLayout and that the layout must declare that type. So the close control is a container with no text of its own, and a test cannot read "关闭" off it. I'm changing the layout so iv_close becomes a TextView that carries the word. The binding has to follow. I'll change the field, the constructor parameter and the findChildViewById local to TextView. I'll drop the QMUILinearLayout import and the stale comment. The lookup itself and the missingId break on null stay as they are.

I keep the id iv_close instead of renaming it. Probably some code sets a click listener on it, and that code still needs a look, since anything that relied on QMUILinearLayout methods would break. A test should open the dialog through checkAppVersion and read the texts of the title, content, tv_commit and iv_close. It should check that they stack top to bottom. It should then click close and assert that the dialog no longer shows. The binding inflate tests should also still pass with the new type.